Tapping the hotline number on the help screen fires an ACTION_CALL intent to the hotline. But the app does not declare that it may place phone calls, so on a real device the call fails instead of dialing. Declaring this is needed, and a test should fail if the declaration is ever dropped.

The test in HelpJobTest already checks that confirming the CallPhoneDialog starts an activity with Intent.ACTION_CALL and the data "tel:400-800-1234". Under Robolectric that passes whether or not the app declares it can place calls, because the shadow only records the started intent. On a device, ACTION_CALL without CALL_PHONE in the manifest is refused, so the test gives false confidence. The likely fix is to add the uses-permission entry to the manifest; I'll need to check that file. I'll keep ACTION_CALL rather than switch to ACTION_DIAL, since the existing assertion pins ACTION_CALL and the dialog already acts as the user's confirmation.

To pin it down, I'll extend the same test. It reads the app's own PackageInfo with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions, wrapped with Arrays.asList, contains Manifest.permission.CALL_PHONE. This needs new imports for Manifest, PackageManager and Arrays. Runtime permission prompting on newer Android is a separate concern, and it probably still needs a look.